There is no way today for a game to send a signed-in Nexon member to the real-name check for their Nexon membership. Withdrawal of the membership already opens its web page inside the SDK, but the real-name check has no entry point on the account API. Games need one call that opens this page for the member's current session. The page should carry the token the server encrypts for that member's Nexon SN, so the check applies to the right member. When the page closes, or the request fails, the result should come back through the caller's listener.

The account API already opens the Nexon membership withdrawal page. It gets an encrypted token for the member's Nexon SN from the server, shows the page in an NXPWebDialog, and forwards the close result to the listener. The real-name check needs the same flow, but with a different server request and a different page. The request encrypts for the NXK real-name authentication by member SN, and the page is "/realname/nexon" under the page server URL, with the token passed as the "encrypt" query parameter. I read the Nexon SN from the session, not from an argument, so callers can't check the wrong member. On a non-success error code I tag the result with a new request tag and hand it back without opening any page. The token must be Uri.encode'd, because encrypted strings can contain reserved characters.

Several pieces need to exist alongside this: the request class, the result type exposing `encrypt`, the new NXToyRequestTag value, and a handler in the test server stub that answers the request and serves the page.

In the test, the withdrawal test already digs the WebView out of the dialog's `webViewContainer` and parses its last loaded URL. I'm moving that into a `shownPage()` helper so both tests can use it. The new test signs in and pushes the Nexon SN into the session via `onUpdateUser`, since the method reads it from there. It then pins down two things. The page must be exactly the server URL plus "/realname/nexon". The `encrypt` parameter must decode back to that member's Nexon SN.